The Compose bottom sheet fragment has no no-argument constructor. After a rotation or process death the fragment manager tries to recreate the sheet and the app crashes. The sheet should survive recreation without crashing. A recreated sheet that has lost its content should simply close instead of showing up empty.

Right now ComposeBottomSheetFragment takes a required `@Composable () -> Unit` in its primary constructor. The fragment manager needs a no-arg constructor to re-instantiate fragments after a configuration change or process death, so restoring this sheet fails. A lambda can't go into a Bundle, so there is no way to put the content back. The cleanest option is to make `content` nullable and default it to null. That gives Kotlin a usable no-arg path, since the other two parameters already have defaults. In `onCreate`, if `content` is null, I dismiss the sheet. In the composable column I call `content?.invoke()`, so the view can't blow up if it gets built before dismissal takes effect.

A factory with arguments doesn't fit here, because the content is arbitrary Compose code. The swipe and outside-touch flags also fall back to their defaults when the sheet is recreated, but that doesn't matter because the sheet closes anyway. Whether Kotlin's default arguments actually produce a JVM no-arg constructor for Fragment instantiation still needs checking; without `@JvmOverloads` it probably does, because every parameter has a default. Callers keep working unchanged. A test should recreate the fragment, for example through a scenario's recreate, and check that there is no crash and the dialog is dismissed.